In the verification-code entry boxes, one press of delete in the last box clears its digit and also jumps focus back to the previous box. That makes correcting a single mistyped digit awkward. Delete should clear only the current digit. Moving back should happen only when the box is already empty.

The key listener in EditGroupControler acts on ACTION_UP of KEYCODE_DEL and calls goBack() when the EditText's text length is zero or less. The listener returns false, so the EditText still handles the delete itself. By the time the key-up arrives, that deletion has already emptied a one-digit box. The empty check then passes, and a single press both clears the digit and moves back. I will switch the check to ACTION_DOWN. That runs before the EditText deletes, so only a box that was already empty moves back, and the normal deletion still follows because the listener still returns false. Holding delete sends repeated key-downs, so after the first one empties the box, later repeats move back. That seems acceptable.

A test should place the cursor in the fourth box after a wrong code and send one down/up pair for delete. It should then check that the boxes together hold exactly the first three digits.